The test classes carry Javadoc that points to planning labels instead of describing the tests. The class comment of AccountsTest opens with "Issue 12:", and each test method's comment opens with a job tag such as "Job ACCOUNT-SAFE:", "Job PC-USER:" or "Job WHITE-LIST:". These labels mean nothing to someone reading the code and will go stale. The sibling test classes for mobile users, withdrawals, bank cards and money accounts have the same prefixes. The comments should simply say what each class and test covers, with the same descriptions and no tracking labels.

Every Javadoc in AccountsTest has the same shape: a tracking prefix, then a plain description. The class comment says "Issue 12:" before listing account security, PC users, sessions, app versions and white lists. The methods accountSafe, the PC-user test, session, appVersion, whiteGroup and whiteList each start with "Job <NAME>:". The description after the colon already says what the test does, so the prefix adds only a link to planning notes that a maintainer cannot follow. The other test classes share this pattern, including the plural "Jobs APIX-LOG, CASH-LOG, ..." on class comments, so I want all of them to read the same way afterwards.

The fix is to delete the prefix and capitalise the first word of what is left, such as "Codes mailed...", "Register, login...", "Create, get..." and "Only an enabled group...". The wording otherwise stays as it is. The multi-line PC-user comment keeps its second sentence about the rollback and WHOLESALE_ORDER exactly as written. I could reword the comments more thoroughly, or move the job names into @Tag annotations, but tags would keep the same meaningless labels in a new place and could change how test selection works. Deleting the prefixes touches only comments.

No annotations, imports or method bodies change, so compilation and test behaviour stay the same, and no new test is needed. I will check each edited comment for correct capitalisation and confirm that no "Issue" or "Job" prefix remains. Any prefixes in other test classes that I do not edit here still need a look, and I will probably grep the test sources for "Job " and "Issue " to find them.